The animation listeners in the view package, including the refresh toast's hide listener, implement an interface with unreadable names like a_2.a_3 and callbacks a, b, c, d. Nobody can tell which callback fires when. They should use the standard animation listener API with meaningful callback names.

Today RefreshToastHideListener implements com.a.a.a_2.a_3 and overrides four methods named a, b, c and d. The only real work is in b, which sets the toast view to INVISIBLE. From the code alone, it is unclear that b is the end-of-animation callback. The same opaque interface appears across the gift-car and car-effect listeners. The cause is simply that the whole package targets an animation type with meaningless names, when it could target nineoldandroids' Animator and its AnimatorListener.

I'll switch the implemented interface to Animator.AnimatorListener. I'll map a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, keeping the existing bodies in place. This assumes the old order lines up, which the neighbouring listeners' comments about b support. I'm not adding a wrapper or adapter, because that would keep the opaque names alive. Every other listener in the package needs the same edit. The animators that register them probably need to be nineoldandroids Animators too, and that still needs checking. A test should confirm that the toast ends INVISIBLE, not GONE, after its hide animation ends.